When the last rebus of the game also completes a bonus milestone, finishing it does not end the game properly. The player should first get the bonus hints they earned, then see the end-of-game dialog. After closing that dialog, pressing Play should replay the last rebus rather than try to open a level that does not exist. Today the bonus flow assumes there is always a next level. As a result, a player who finishes everything never gets a clean ending.

Today `nextLevelAfterBonusHints` always goes through the listener to `onPlayGameClick` once the bonus dialog is validated. It never checks whether a next level exists. The reward-row check has a related problem. When `mLevel - 1` is a positive multiple of `ProfileManager.getBonusRewardPeriodicity()`, it expects a reward row at `mLevel + mCountReward`. It does not consider that `mLevel` may already be past `mCountRebus`, and in that case there is no next level for the row to come before. So when the final level lands on a periodicity boundary, the end-of-game dialog probably never shows, and the code goes looking for a next level or row that is not there.

I'll keep the bonus, because the player earned it. Skipping the bonus on the last level would be simpler, but it would quietly take away a reward. Instead, `nextLevelAfterBonusHints` shows `EndOfGameDialog` under the tag "dialog_end_of_game" when `mLevel > mCountRebus`, and otherwise keeps the listener path. The reward-row condition also gets `mLevel <= mCountRebus`. I still need to confirm that Play with every level found falls back to the last rebus, and that the other places that show the end-of-game dialog don't also fire and show it twice.

In `GameTest`, the current test credits the rewards for levels 3 through 12 as already consumed, which hides this path. I'll stop the loop before 12, so the final reward is still pending. The test then answers "HIPPOPOTAMUS", waits for the dialog tagged `BonusHintsDialog.TAG_BONUS_HINTS_DIALOG`, and clicks `imageViewValidate`. It waits for "dialog_end_of_game", closes it with `imageViewClose`, and asserts that Play again gives HIPPOPOTAMUS. A small helper that looks dialogs up by tag through `mainController` keeps these steps readable. I'll rename the test to match the longer behaviour.